Several screens that upload photos or posts each pass the server's reply to a private method named sucess_dialog. The name is misspelled, and it describes the method wrongly: it shows no dialog, it acts on the reply whether it succeeded or not. Give the method an accurate, correctly spelled name on every screen so the upload code reads clearly and can be found by searching.

In ActivitySocialPost, the upload callback calls sucess_dialog(response.body()) only when response.code() is 200, and shows "Internal Server Error" otherwise. The method checks status with equalsIgnoreCase("success"), shows the server message, and catches a NullPointerException from a null body or status. It opens no dialog. The name is misspelled and suggests something it does not do, and the same private method appears in Step4Activity, ManageShowsFragment, ProfileViewActivity, PostBlogsFragment, UpdateProfilePhotoActivity and UpdateGalleryPhotoActivity. I am renaming it to handleUploadResponse everywhere, since it handles the upload reply.

I am choosing a plain rename and not moving the logic into one shared helper. The copies differ: some close the screen on success, others only show a toast, and some callers skip the 200 check. Merging them would change behaviour. Because the method is private, each file's call site and definition change together, and the comments that name sucess_dialog need updating too. Behaviour stays the same, so a test only needs to show that the 200 and non-200 paths still give the same toasts and finish calls as before.